Mutable Compose state is passed around and cast as the opaque type `b0_2`, even though it is really Compose's `MutableState`. That makes the code hard to read and hard to reason about. Callers and callbacks should use the standard `androidx.compose.runtime.MutableState` type directly.

Right now `DeferredAction` takes its string state as `b0_2`. The constructor parameter uses that type, and the default branch casts `first` to `b0_2` before calling `getValue()`. It checks for null, and only then stores `song.id` and gives haptic feedback. The name `b0_2` says nothing about what the type is. The same opaque type shows up in `ItemActionCallback`, `SetStateAction`, `DragHandler`, `RemoveItemAction` and `RingtoneSheetContent`. In one of those, `ItemActionCallback`, a `b0_2` is already assigned to a `State` local. That suggests it is the Compose mutable state interface.

I could leave it alone or add a local alias. Instead I am switching the import, the constructor parameter and the cast to `MutableState`, so `getValue` and setting the value read like normal Compose code. Behaviour stays exactly the same: same null guard, same unit return. `e0_2` is a separate thing and stays as it is. Every call site that builds these callbacks has to pass `MutableState`, so the other files change along with this one. A test should confirm that the first call stores `song.id` and that later calls change nothing.